The test driver that plays whole games taps the human's cards through its own private helper. That helper guesses card positions from the activity's width and height with hard-coded offsets, not from where the hand view actually draws. A second, correct tap routine already exists in the game-run test helper. Card taps should land where the card is really drawn, with one shared way to do it for all tests.

GameRun.tapCard works out the tap point from the OwnCardView itself. It uses the view's pile card width, card width and display width to centre the row, and getLocationInWindow plus mDrawPos_Y and half the card image height for y. GameDriver's private touch instead rebuilds the card width as Math.round(width / 14) * 2 and takes y as a fixed fraction of activity.mHeight plus constants. That can drift from the real layout and miss the card. The fix is to let GameDriver call the accurate routine. GameDriver has an activity but no GameRun instance, so I make the routine static over a GameActivity. It reads the human player through activity.mGameController, not the instance's game and humanHand(). The instance method stays as a thin wrapper that calls the static one and then ShadowLooper.idleMainLooper().

I keep the looper idle out of the static part. I would rather not change when GameDriver's taps flush queued work, since the old touch never idled. Afterwards the private touch and its SystemClock and MotionEvent imports go from GameDriver. The static routine keeps the one-row assertion (n <= 14). touch's index >= 0 check does not carry over, so a card missing from the hand now fails at the mHandList.get(index) lookup rather than at an assertion. A test should play a human turn through GameDriver and pin down that every chosen card is selected, so that go is taken and getActive() is 0.